In SingleSelectorAdapter, both onBindViewHolder and onCreateViewHolder keep the row's ItemSingleSelectorBinding in a local named composableSingletons. That name says nothing about what the variable holds and points readers toward Compose, which this adapter does not use. Anyone reading or changing the row binding, the separator logic or the colour setup has to stop and work out what the variable is. The local should have a name that plainly says it is the row's view binding. How the adapter behaves must not change at all.

Today both onBindViewHolder and onCreateViewHolder hold an ItemSingleSelectorBinding in a local called composableSingletons. In the bind path it supplies rbSingleSelector, which gets the item's String as its text. It also supplies singleSelectorClicker, which gets an ItemClickListener, and separator, which is set to GONE on the last row. The last row is found by comparing position with the holder's itemCount minus one. In the create path the local is the freshly inflated binding: it gets setColor(this.color) and is passed to the SingleSelectorViewHolder constructor with elementList.size(). The name is misleading, and that is the only problem.

I'll rename the local to binding in both methods. The holder's field is already called binding (singleSelectorViewHolder.binding), so using the same name makes the flow from holder field to local obvious. I won't inline singleSelectorViewHolder.binding at each use: one local is easier to read than repeating the field access three times. Each local is scoped to its own method, so using the same name twice is fine. The checkNotNullExpressionValue message "inflate(...)" is the call description, not the variable name, so it stays. The same goes for "rbSingleSelector" and "singleSelectorClicker".

Nothing outside these two methods refers to the local, so nothing else in the project needs to change. Other files are getting similar local renames, but those are separate. This is a refactor with no behaviour change. Any existing adapter test should still pass: it would check that the radio text is set, that the last row's separator is hidden, and that the colour is applied before the holder is returned. A quick compile would confirm that no reference to the old name is left.